The menu screen and the other list screens call pull-to-refresh and RecyclerView methods through short, unclear names such as w(), e() and j(). These do not match the public method names of PtrFrameLayout or RecyclerView.Adapter, so the code is hard to read and probably won't build against the standard libraries. The calls should use the libraries' real method names, with no change in what the screens do.

In MainMenuFragment, every place that finishes a refresh calls ptrFrame.w(): the error path, the path after menus load, and the callback that shows result.getError(). During setup, the header is set with setHeaderView and then passed to e() on the same PtrFrameLayout. When menu data changes, the code calls j() on menuAdapter. From how they are used, these are refreshComplete, addPtrUIHandler and notifyDataSetChanged, but the names say nothing, and code written against the real library API probably won't resolve them.

I'll change each call to its real library name and leave everything else as it is. The order stays the same: refresh completes first, then the toast or the list update. The header is still set with setHeaderView and also registered as a UI handler. The uninitialized-binding and "mMenuAdapter" checks stay where they are. A blind text substitution won't work, because the same letter means different things. In the adapters, j() on an Adapter means notifyDataSetChanged, but j() on a ViewHolder means getAdapterPosition. So each call site has to be decided by its receiver type.

The same renaming has to happen in ConsoleFragment, MineFragment and the list adapters. There, p(), t() and DataBindingUtil.f become executePendingBindings, getRoot and getBinding, and the holders' j() becomes getAdapterPosition. The remaining files still need a check for leftovers. For tests: after a load succeeds or fails, the refresh indicator should stop, the header should receive pull UI callbacks, and the menu list should redraw when its data is replaced.